The test ID screen still imports MainViewModel from the old viewmodel package. It also imports a status-log helper it never uses and reads view-model members that no longer exist there, sheetStatus and setLoading. The screen should build against the view model the other SDK fragments now share, so that bottom-sheet state and the upload loader behave the same way across screens.

TestIDFragment imports MainViewModel from the bare viewmodel package and sendStatusLog from support. It observes mainViewModel.sheetStatus only to log it while the fragment is added. When the user triggers an upload, it posts "SHOW_UPLOAD_LOADING" to uploadState, calls setLoading(true), and then runs uploadProof on the IO dispatcher. The sibling fragments (language, country, proof selection) are moving to com.sp.shuftipro_sdk.viewModels.MainViewModel. There they observe isBottomSheetVisible in place of sheetStatus, so this fragment has to follow or it will not compile.

I switch the import and drop sendStatusLog, since nothing in this fragment appears to call it. The sheet observer moves to isBottomSheetVisible, which keeps the same isAdded-guarded log. The loader call becomes setLoaderVisible(true). I still need to confirm that the new view model really exposes setLoaderVisible, and that it drives the same loader setLoading did. The order of uploadState, then loader, then the IO upload stays the same. A check should confirm that tapping upload still shows the loader before uploadProof runs.